The routine that sends institution requests to the external core system compares and returns bare numbers for its control codes. It uses -1 for "carry on, nothing to report" and -3 for "a called subroutine asked to exit". The same values appear throughout main, the label routines and the call-stack failure path. A reader has to know what each number means, and a stray typo would compile silently. Please make the routine state these codes by name, as its sibling OutwardInterfaceService routines are also being changed to do. Behaviour must stay exactly the same.

Today main runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it stores the result in _Sys_PostGlobus and returns early if that value is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way. After every subroutine call (IF_CHECK_PRODUCT, IF_EXIT_COMPONENT_SERVICE, GetProxyInterface, the T24 implementation, the CALL_AT dispatches, GetServiceResponseHandler) it checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns -3. In the dispatch code, a failing checkCallStack sets the session's subroutine state to -3 before forcing ret and ret0 to -3.

None of this is broken. The problem is readability and consistency. The numbers carry meaning that lives only in the reader's head. A comment in one of the sibling routines spells out that LABEL_NULL is -1 and means carry on. The sibling routines already force the label to LABEL_EXIT in the same catch path. The same rewrite is happening across those siblings, so this file should match them rather than stay the odd one out.

My approach is a mechanical substitution. Every -1 that means "no jump, continue" becomes LABEL_NULL. Every -3 used as the exit state, whether compared against getStateSubroutineAfterCall or returned after that comparison, becomes LABEL_EXIT. The same goes for the value passed to session.setStateSubroutine in the catch block. I considered declaring local constants in this class, but that would duplicate definitions the siblings already use unqualified. Those names are probably inherited from the common base routine class. I still need to confirm that, and that LABEL_NULL is -1 and LABEL_EXIT is -3 there, because the whole change rests on the values being identical. I am also not reshaping main or collapsing the repeated checks, because the goal is zero behavioural change.

The care point is to replace only the literals that carry these two meanings. Line-tracing calls such as _l(21, 257) and _l(17, 180) use numbers that are unrelated and must stay untouched. In the catch block I am changing the setStateSubroutine argument. The local ret and ret0 assignments just below it keep the literal -3 for now. That is the same value, so it is harmless, but it is inconsistent and worth a follow-up once I check how ret is consumed further down the dispatch. I also need to make sure the comparison operators stay exactly as they are. In main it is != on LABEL_NULL, and after each call it is == on LABEL_EXIT. Flipping either would quietly change control flow.

Other files move with this one. The sibling OutwardInterfaceService routines (sendRequestToExtCoreSystem, processRequestReponseForExtSync and others) get the same substitution. Their explanatory comments still say -1 and -3. That stays accurate as long as the constants hold those values, so I will leave the comments alone rather than churn them.

For testing, the existing unit-test stubs are the lever, since session.isUnitTest() routes calls through session.findStub. A test should check three things. When a stubbed subroutine leaves the state at the exit value, main returns LABEL_EXIT and no later label runs. When the proxy name is empty, the built-in implementation is invoked, and otherwise CALL_AT is used. On the normal path, main returns LABEL_NULL with _Sys_ReturnTo set to the same value. Asserting the constants' numeric values once, -1 and -3, guards the assumption the rename relies on.